DatePeriod no longer builds. The shared string lookup it uses to produce its localized label has moved to a new package, and the old nested lookup object it reaches through is gone. The file also calls a couple of helpers with unclear short names where ordinary Kotlin null checks are meant. DatePeriod should compile against the relocated string lookup and read plainly. Labels and start/end-of-day behaviour must stay exactly as they are.

Today `toString()` returns the period's label through `StringResources.StringResourceLookup.INSTANCE.getString(resourceID)`, imported from `com.lorrerel.core.resources`. The class now lives in `com.lorrerel.core.common.resources`. It has a private constructor and exposes its singleton as a `@JvmField` named `instance`, so I switch the import and call `StringResources.instance.getString(this.resourceID)`. The label still comes from the app context in its current locale, so `toString()` still differs from `name()`. ChartStyleOption already makes the same import swap and lookup change; any other callers I still need to check.

The two calendar helpers set minute, second and millisecond (fields 12, 13 and 14) to 0 for the start of the day or to 59, 59 and 999 for the end. They then call `c.f.b.n.c(instance, "...")`, whose name is unclear but which clearly acts as a null-expression check. I replace it with `Intrinsics.checkNotNullExpressionValue` and keep the same message strings, so there is no change in behaviour. `Calendar.getInstance` never returns null anyway. A test should pin down two things. First, `toString()` matches the resource string. Second, the start and end helpers return exactly those field values.